The common footer's constructor and its white style carry leftover noise. The view lookups use redundant casts, and the white tint passes a bare -1 that needs a comment to explain it. I want the code to read plainly, with the same behaviour, so it is easier to maintain.

In the constructor of CommonFooter, the code inflates the footer layout. It then casts the results of findViewById to MaterialProgressBar and TextView. The generic findViewById infers the target type from the field, so those casts add nothing and probably trigger lint warnings about redundant casts. I can drop them, and the fields get the same views. I still need to confirm that the compile SDK and the support library in use provide the generic signature.

In setWhiteStyle, the text colour is already set with Color.WHITE. The progress bar tint, though, is built from ColorStateList.valueOf(-1), with a comment explaining that -1 is packed opaque white. Color.WHITE is that same int, 0xFFFFFFFF, so using the named constant keeps the tint the same and lets me delete the comment. There are no edge cases because the values are the same. A test, if one is wanted, only needs to check that after setWhiteStyle both the no-more text colour and the indeterminate tint resolve to white.